The GraphQL adapter for the pagination info object, PaginationInfoAdapter, is written against opaque names. The interface is a_2, the reader and writer are d_2 and e_2, and calls go through c0, j0, c_2.f.a and c_2.f.b. That makes it hard to read, review or check against the GraphQL client library. It should use the library's real Adapter, JsonReader, JsonWriter and BooleanAdapter names, with the same behaviour.

PaginationInfoAdapter implements a_2<Shadow> with two overrides, a and b. The method a loops on reader.c0(responseNames) over the single name "hasNextPage". It reads the value through c_2.f.a and breaks out on any other index. The method b writes the name with j0 and the value with c_2.f.b. Judging from how the sibling adapters read, c_2.f is probably the non-null boolean adapter, c0 is selectName and j0 is name. None of these names says what it is. The cause is only naming: every other adapter in the package is moving to the Apollo API names at the same time.

I'll switch the imports to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and BooleanAdapter. The overrides become fromJson and toJson, the reader and writer calls become selectName and name, and the value goes through BooleanAdapter. The construction of Shadow after the loop stays as it is, and so does the requirement that hasNextPage be present. Keeping the mapping exact matters here. Using a nullable boolean adapter instead would silently change the shape, and PaginationInfoFieldsAdapter relies on hasNextPage being required inside the nested object. A round-trip test should check that JSON with hasNextPage true and false reads and writes back unchanged. It should also check that an unknown leading field is still skipped without ending the loop, as before.